The Play Store fallback in the rate dialog uses the names uri2 and intent2. They say nothing about their purpose and read like leftover copies of the first intent. They should be renamed so it is clear this path opens the store's web page when the store app can't be launched. Behaviour must not change.

In SituationRateDialog, the rate action first starts an intent and catches ActivityNotFoundException. That happens when nothing on the device can handle it, probably because the Play Store app is missing. The catch then builds a second ACTION_VIEW intent for the https details page for packageName, adds FLAG_ACTIVITY_NEW_TASK and starts it. The locals for that fallback are uri2 and intent2. They only signal "another one" and hide that this is the browser route. I'm renaming them to webUri and webIntent so the two paths are easy to tell apart.

This is a rename only. The URL string, the flag, the startActivity call and the outer catch on Exception all stay as they are. Both names are local to the catch block, so nothing else in the class or the project needs to change. Because behaviour is identical, no new test is needed. An existing check that the web fallback starts when the store app is absent should still pass unchanged.